This class and many others in the sync engine log through a type in org.apache.a.b whose class and method names (a, b, a.a, log.a, log.c, log.d) are unclear. No one can tell what level a message goes out at or configure it in a normal logging setup. I want every such logger moved to the standard Apache Commons Logging API, with each message at a sensible, readable level. Behaviour must not change: the settings request and response handling, the exceptions thrown and the provision checks stay as they are.

Right now SettingsCommand holds a static field of type b, obtained from a.a(SettingsCommand.class). It calls log.a on the built SettingsRequest and on the parsed SettingsResponse, and log.c when a ProtocolException2 occurs, dumping the files. In the HttpResponseException branch it calls log.d with the status line. I can't tell what levels those single-letter methods mean, and that is the whole problem. The commons-logging Log and LogFactory types are the readable equivalent, and the project already depends on it.

I'm assigning levels by what each message is for. The request and response dumps are routine diagnostics, so they go to debug. The files logged before a ProtocolException2 is wrapped in SyncException record input that failed, which deserves warn. The status line logged when the server answers with an HTTP error goes to error. Log's methods take an Object, so passing request and response directly still logs their string form. The control flow around them stays the same: the provision check before delivery, and the special handling of 403 and 449 as ProvisionException.

The same declaration pattern shows up across the codebase, in AbstractRequest, HermesResponse, TextResponse, ContentResponse, the request base classes, the response classes and TrustAllManager. They all switch together so nothing still refers to the old types. Some of those classes call the logger too, and those calls probably need the same mapping, which I still need to check. A test should confirm the build compiles with the old package gone and that SettingsCommand still throws ProvisionException and SyncException in the same cases.